Calls on the event bus across the app go through single-letter methods such as a, c, d and e, whose meaning cannot be read from the call site. Registering, unregistering, posting, posting sticky events and reading sticky state should read clearly, with behaviour unchanged.

In this dialog activity, onCreate calls EventBus.getDefault().a(this) to subscribe. It also calls a(ConnectionStatusHolder.class) to read the current connection status, so that steps already reached show as done. onDestroy calls c(this) to unsubscribe. The same name a stands for two different operations, told apart only by its argument, which makes the code hard to follow. I am switching these calls to register, getStickyEvent and unregister. Keeping the cryptic names and adding comments would leave every caller just as opaque, so that is not the route I am taking.

The same renaming has to happen wherever the bus is used: in the connection-failed dialog, the service and the base activity, d becomes post and e becomes postSticky. Both the EventBus.a() and getDefault() entry points appear, so the bus type probably needs its accessor named getDefault throughout. The register and unregister pairing, and the receiver handling next to it, stay as they are. Behaviour must not change. A test should confirm that the sticky ConnectionStatusHolder is still read at creation, and that subscribers stop receiving events after onDestroy. How getStickyEvent behaves when nothing sticky has been posted still needs a look, because the result is dereferenced straight away.